The calendar match request in CalendarViewModel is built through a helper with opaque names (n_2.j, .n). Nobody can tell at a glance what request it sends or how the parameters go in. Rewrite it with the HTTP library's own readable API so the code is easy to maintain. Request behaviour must stay the same.

Right now calendarMatch imports n_2 from v.f.j and starts the request with n_2.j(BaseUrl.calendarMatch). It chains .n(...) four times for date, type, tag and hot, with hot sent as 1 or 0. The response goes through listByFlow<List<CalendarMatch>>(), catch { } swallows errors, and the result is collected. The single-letter names hide the fact that this builds a form POST and adds fields. The same pattern shows up in sibling view models such as GameListItemViewModel. From how the chain is used, n_2.j probably stands for RxHttp.postForm and .n for .add, so I'm switching to those names.

I'm not touching anything else: the four keys, the 1/0 mapping for hot, the listByFlow type, the empty catch and the collect body stay as they are. The existing behaviour where a failure emits nothing remains, and that is outside this task. I still need to check that postForm really sends a form POST, so the request body doesn't change. A test should fake the endpoint and assert the method, the four form fields, hot being 1 or 0, and the parsed list.